The shared composable snippets for the simulation screens sit in an object under opaque numeric names such as `lambda$_338645173` and `lambda$426457106`. From the name alone you cannot tell which button label, dialog title or list item a value draws. That makes the screens hard to read, review and change, and an edit can easily touch the wrong snippet. Each value should have a short descriptive name that says what it shows. Behaviour, text and receiver types must stay exactly as they are. The onboarding snippets are getting the same cleanup.

ComposableSingletonsSimulationScreensKt holds nine internal vals of composable lambdas, each under a backticked numeric name. Three have a RowScope receiver and render "Listo", "Terminar" and "Seguir". Another RowScope one draws the brand logo mark at 40.dp. Two have a LazyItemScope receiver: one is the bottom-aligned mascot row, the other a 4.dp spacer. Three take no receiver: the scenario-picker title, the "¿Terminar la práctica?" title and the NeuroIA closing message. The only thing wrong is that the names say nothing about what each value renders. Why they are numeric is unclear, and it does not matter for this work.

I'll name each val after its role and leave every body untouched: doneLabel, finishLabel, continueLabel, logoMark, practiceIntro, listSpacer, scenarioDialogTitle, finishDialogTitle and finishDialogText. The receiver types have to stay the same, because they decide which slots a value can fill. A RowScope label only works in row content, such as a button's, and a LazyItemScope value only works as a lazy list item. I considered inlining these lambdas at their call sites instead. I'm keeping the holder object because the call sites probably depend on these stable shared instances, and inlining would also be a bigger change. Renaming gives the readability win with the least risk. The onboarding holder gets the same treatment, for example splashContent and landingContent.

Every reference to the old backticked names, probably in the simulation screen composables, still needs a look and an update, or the build breaks. These vals are internal, so the search can stay within the module. No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles, and that existing UI or screenshot tests still show the same strings, logo and layout on the simulation screens.